Several identifiers across the app are misspelled, among them the listener-setup method in the activities, the interstitial method on AdHelper, and a banner helper and a shake constant. The typos make the code harder to search and read, and they spread each time someone copies a call. The wanted outcome is that every one of these names is spelled correctly and used the same way in the Settings activity, the other activities, AdHelper, ShakeEventListener and the tests. Behaviour must not change. Callers must use the public AdHelper interstitial method by its corrected name.

In Settings, onCreate calls init() and then setClikcListeners(), and the comment above those calls repeats the typo. The method attaches this activity as the click listener on proximitySwitch, shakeSwitch and flashlightSwitch. The onClick branches and onBackPressed call AdHelper's showInterstitalForActionName with "Click" or "Settings". None of this is wrong at runtime. The names are simply misspelled, and the same misspellings recur in Screen, CameraView and Flashlight, in AdHelper (adMobFollowedByFbBaner too), and in ShakeEventListener's MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE.

I could keep the old AdHelper method as a deprecated alias so callers keep working during the move. Every caller is in this project, though, so a single rename across all of them is cleaner and leaves no second spelling for someone to pick up. I'm renaming the declarations and every call site together, including the comment in Settings, so the build stays consistent. The order in onCreate stays the same: init must still run before setClickListeners, because the listeners attach to views and to the ShakeEventListener that init creates. The string arguments such as "Click", "Settings" and "Back" stay as they are, since they are looked up in the action list and are not identifiers. I'm also leaving onBackPressed's odd if/else, where both branches call super.onBackPressed(), untouched.

After the rename, a project-wide search for the old spellings should return nothing, and that is the real check. AdHelperTest calls both renamed AdHelper methods, so it has to switch names too. Its assertions should stay unchanged: an interstitial fires every fire-th time, an unknown action returns false with the toast "Akcija ne postoji!", and the banner-order result stays the same. Those tests then pin down that the renamed methods behave exactly like the old ones.